Logging in the app is split across more than one helper. HttpUtils and several activities and utilities call the project's own LogUtils in cn.ixlevex.horoscope.utils.log, while other spots, such as the network checks in Devices, use KLog. We want every log call in these classes to go through the shared LogUtil from the com.vallalin.tools library. Log output should then behave the same way everywhere, and the app should not keep its own logging wrapper alongside a library one. Messages, tags and control flow must stay exactly as they are.

HttpUtils has two synchronous POST helpers. Each runs x.http().postSync on a Callable and waits up to 2000 ms. The first returns the raw string. It logs the request map and the response with an info call, and logs errors when the Throwable is caught, when the response is null, or when the outer Exception is caught. The second parses the JSON and checks several things: ret equals "200", data is present, and code is 0 as read through optInt. It returns the info object and logs an error on each failure path. Every one of these calls currently goes through LogUtils.e or LogUtils.i, imported from cn.ixlevex.horoscope.utils.log.

The cause is purely about consistency. The project is standardising on com.vallalin.tools.LogUtil, and this file still points at the in-house helper. As far as I can tell, the call sites only use the two-argument e(tag, msg) and i(tag, msg) forms. If LogUtil offers the same static signatures, the move is a matter of swapping the import and the class name.

I could keep LogUtils as a thin wrapper that delegates to LogUtil, which would leave the call sites alone. But that keeps an extra layer around that nobody needs and hides which logger is actually in use. A direct replacement is clearer. I still need to confirm that LogUtil.e and LogUtil.i take (String, String) and are static. I also need to check whether anything else depends on the old class, such as a debug switch or a log-level gate inside it, since that behaviour could change.

The same swap has to happen in ChartAnalyseActivity, LookChartActivity and Devices. In Devices, the isWap method uses KLog.e and KLog.i with a tag field, and those calls should move to LogUtil as well. Other files probably still import LogUtils or KLog, so I'll search the whole project for them. Once nothing references the old helper, I can decide whether to delete it. The library dependency also has to be declared in the build if it isn't already.

None of the logic should change. That includes the existing quirks: map.toString() throws when the map is null and the catch turns that into a null result, and a missing code passes the optInt check. A test should pin these down. Each helper should still return the same value for a null response, a non-"200" ret, a missing data object, and a non-zero code. The build should compile with no remaining references to cn.ixlevex.horoscope.utils.log.LogUtils in the touched files. Ideally, a captured log should show the same tags and message texts as before.